The time-slot adapter, like several other adapters and views, calls library APIs through short, meaningless member names: the colour lookup, the disposable container's add and clear, the click-throttling operator and the subscribe call. This makes the adapter hard to read and maintain. It should use the libraries' real public method names while keeping the same behaviour: one click per 500 ms and subscriptions released on detach.

In the time-slot adapter's bind, the price colour comes from `ContextCompat.b(context, R.color.charcoal_light_grey)`. The click subscription is built as `disposables.a(f_2.e(this).n(500, TimeUnit.MILLISECONDS).k(TimeClickConsumer(holder, position), ErrorConsumer.instance, a_2.c, a_2.d))`. `onDetachedFromRecyclerView` calls `disposables.e()`. None of these names say anything about what they do. Going by the throttling comment and the RxJava aliases (`b_2` for CompositeDisposable, `a_2` for Functions) that the other adapters import, these are `getColor`, `add`, `throttleFirst`, `subscribe` with the empty action and empty consumer, and `clear`. I'll switch each call to its public name. I'm keeping `clear` rather than `dispose`, so the container can still be reused if the adapter attaches again.

The `f_2.e(this)` source is the remaining open question. ChannelsAdapter and EditOrderProductView move to rxbinding3's `clicks()` extension, but I don't know for certain what `f_2` refers to in this file, so I'm leaving that call alone for now and will look at it later. DayAdapter, ProductAdapter, ChannelsAdapter and EditOrderProductView need the same renaming. The build compiling is the main check. A useful test taps a time slot twice within 500 ms and expects one `TimeClickConsumer` call, then detaches the adapter and confirms clicks no longer reach it.